The translate panel's switch button and its example phrases disagree with the active translation mode. When a saved mode of English-to-Chinese is restored, the switch still shows its default label instead of "英译汉". On first launch, when no mode has been stored yet, the example phrases come out in English even though the panel defaults to Chinese-to-English. The label and examples should always match the mode the user will actually get.

In initMode, a null mode falls back to TranslateMode.CnToEn. For a non-null mode the else branch only logs it and never touches mSwitch, so a restored EnToCn mode leaves the switch with whatever label it was built with, which is probably the Chinese-to-English one. I'll set mSwitch's text to "英译汉" in that branch when the mode is EnToCn. For CnToEn I assume the default label is already right, though I should check where the switch text is first set. The example texts in initSpeechCase have a related problem. They test HandleBlackboard.getTranslateMode() for equality with CnToEn. Because initSpeechCase runs before initMode, the mode can still be null on first launch, so that test fails and the English examples appear while the effective default is CnToEn.

I'll flip both checks, the mid example and the bottom example, to "not EnToCn". That way null falls into the Chinese branch together with CnToEn, and the existing comment gets updated to match. Reordering the init calls would also work, but it is riskier than making the condition treat null like the default. Tests should cover three cases: a null mode gives the Chinese examples, EnToCn gives the English examples and the "英译汉" label, and CnToEn stays unchanged.